The expand/collapse logging in ContentListAdapter calls `Timber.a`. That is not a method in the Timber API we use, so the adapter probably won't compile. These messages should go out at debug level through the standard Timber calls, the same way logging works elsewhere in the learn module.

The toggle handler in ContentListAdapter keeps `expandedIndex`. Tapping the row that is already open clears the index and refreshes that row. Tapping another row while one is open moves the index to the new row and refreshes the old one at `previousIndex + differPosition`. With nothing open, it sets the index and then refreshes the new row. Along the way it logs "Cerrando item", "Cerrando item previo" and "Abriendo item", all through `Timber.a`. Timber has no method named `a`. The cleanup in the other files has the same pattern: `Timber.b` and `Timber.k` become `e` and `w`, and `a_2.a` becomes `Timber.d`. That suggests the whole module needs its log calls moved to the real API.

These are tracing messages for normal UI interaction, not failures, so I'm using `Timber.d` rather than `w` or `e`. The message text, the control flow and the notify offsets stay as they are; only the call names change. I still need to search the rest of the module for other calls that don't belong to the Timber API. The check that matters is that the module builds and that tapping rows still expands and collapses them correctly.